Every Robolectric screen test starts its own local API server and points the app at it with the same hand-written setup and teardown. Two of them also catch exceptions on background threads, but the rest do not. The tests should share one piece of server setup, so new tests get it for free and the copies cannot drift apart.

Right now each screen test class, ProfileScreenTest among them, has a @Before that calls ApiServer.start(0) and sets the foxdox.api.url system property to the 127.0.0.1 address on the chosen port. Each also has an @After that clears the property and stops the server. SystemFolderListsTest and DocumentScreensTest additionally install a default uncaught-exception handler and fail in tearDown if any background thread threw. That means a crash that would end the app only fails those two classes. I'll move all of this into one JUnit rule in the screens package, next to ScreenHost, and declare it in each class as a @Rule field. A shared base class would also work, but it ties the tests to one inheritance chain. A rule composes better.

The rule probably should keep the crash check so every class gets it. It also has to clear the property and stop the server even when the test body fails. Each class's imports change accordingly. A test should check that the property is cleared afterwards and that a thrown background exception fails the test.